Two viewer problems need fixing. With the toolbar at the bottom, the search bar should sit just above it and not overlap it. It should stay in that same spot after the toolbar is moved elsewhere and back, or set to the bottom again. Also, a two-finger pinch whose fingers drift sideways currently can turn the page as if it were a swipe. A pinch should only zoom, and the page should stay put.

For the search bar, I suspect its layout rules are recomputed every time the toolbar location changes. Moving to the bottom then adds rules on top of what was there, or a rule left over from a side or top position stays behind, so its bottom edge ends up somewhere else. Resetting the rules fully on each change seems more robust than patching each case. My test opens search, records the search toolbar's bottom, and checks that it is at or above the top of the toolbar's parent. It then sets the location from BOTTOM to BOTTOM, and from LEFT to BOTTOM, and after idling each time checks that the bottom is unchanged. Including BOTTOM to BOTTOM catches rules that pile up when the same location is set twice.

For the pinch, the swipe detection probably looks only at the first pointer's start and end x and ignores that a second finger joined. A clean fix is to mark the gesture as a non-swipe once a second pointer goes down, and keep that mark until the final ACTION_UP. A distance threshold would not work, because a pinch can easily travel that far. The test sends a down at (200,100), a second pointer down, a sideways move to x 60, the pointer up, and an up at (60,100) 20 ms later, then expects "1 / 3". The multi-pointer event helper it uses may still need to be added to the test support, so I'll check that.